When moving doctors and patients from one BSNR to another in the BSNR administration, a database error during one of the updates only gets logged. The move keeps going and the user sees the normal success feedback, so data can end up half moved without anyone knowing. A failing update should stop the move and show the user an error message instead of reporting success.

Right now the update helper in BSNRAdminChange catches DaoException, logs it and returns the update count as if nothing went wrong. The remaining steps of the worker run, and done() always calls controller.sendInfo(), so the GUI presents a failed move as finished. The cause is that the exception is swallowed inside the worker thread. I rethrow it as an IllegalStateException that wraps the DaoException. That aborts doInBackground at the first failed statement and leaves the exception in the SwingWorker's result. In done() I call get(), which on the EDT surfaces it as an ExecutionException. I catch that and InterruptedException, log it, clear the busy state with setGuiBusy(false), show a JOptionPane error containing the message, and skip sendInfo. Returning a flag from each update would mean checking it at every call site, so propagating the exception is simpler.

The test adds a scenario to the existing move test. It sets up HERBST, drops ADDON_CORE.DOCUMENTATION_SHORT so one update is bound to fail, and then runs a doctor/patient move from HERBST to SOMMER. It expects a hint that mentions DOCUMENTATION_SHORT, and it checks that the LANR b2000000-0000-0000-0000-000000000003 still belongs to HERBST, i.e. that this mapping was not moved.